Every Robolectric test class tears down its MQTT connection by calling the devlib MQTT helper directly, each with the same flag. I want MQTT shutdown after a test to have a single home in the test host, so the teardown behaviour can be changed in one place for all tests.

Right now each test's @After or cleanup method ends with MqttBiz.disconnect(true), and most files import com.app.devlib.util.mqtt.MqttBiz only for that call. RoomDetailActivityTest does the same after pumping its BoxBiz reset callbacks. Every test already depends on Host for pump and login, so a Host.endMqtt() method fits naturally next to those. Once it exists, any later tweak to teardown applies to every test automatically: waiting for the disconnect, clearing client state, or tolerating a connection that was never opened.

I'll add endMqtt to Host and have it call MqttBiz.disconnect(true) for now. Then I'll swap the call in every test class and drop the MqttBiz import wherever it becomes unused. A few files are easy to miss because they call it inside a reset helper rather than in @After. The check is simple: each suite should still pass on its own and in sequence, with no leftover connection carrying into the next test.